The draft list screen loads saved drafts on a background thread. That thread clears and refills the list the adapter is bound to while the UI thread may be reading it to draw rows. This can crash the screen or briefly show an empty or half-built list. The leftover-file sweep also reads that same shared list. The list the user sees should only change on the main thread, and the sweep should still see every draft before deleting any unreferenced file.

Right now doRun runs off the main thread. It calls mDraftItems.clear(), walks the cursor, and inserts each DraftItem at index 0 of mDraftItems. Only after that does it send MSG_UPDATE_LIST to mHandler and call checkLeakFile. The adapter probably wraps mDraftItems, so for the whole cursor walk the ListView can call getCount or getView on a list that is shrinking or growing under it. That can give index errors or adapter-count mismatch errors. checkLeakFile also iterates mDraftItems, so it depends on the same shared state.

My plan is to build the drafts into a local ArrayList inside doRun and never touch mDraftItems from the worker. I then post a Runnable to mHandler that clears mDraftItems and adds all the new items. I post it before sending MSG_UPDATE_LIST. Both go through the same handler queue, so the list is replaced before the update message runs. I could swap the field reference instead, but the adapter probably holds the original list instance, so I keep that instance and refill it in place on the main thread.

The sweep can't read mDraftItems anymore, because the posted Runnable may not have run yet. So I keep the freshly built list in a volatile field, mSweepItems, and have checkLeakFile read it into a local before iterating. That way the sweep sees the complete set of referenced files no matter when the UI catches up. The worker never changes the local list after handing it off, and the main thread only copies from it, so sharing it is fine. A test should load many drafts while the list is scrolling and check there are no crashes and no short counts. It should also check that files still referenced by a draft survive the sweep.